When I switch the desktop into overview, each page has no visible backdrop while the pages shrink and sit scaled down. The edit buttons also show up too early. Each page should fade in a pale backdrop as it shrinks and fade it back out on return. The buttons should appear only once the shrink has finished.

Right now a CellLayout's onDraw only tints itself white when fadeAmount is above zero, which is the drop-target glow after a drag. Nothing on the page knows about the desktop's shrunk state, so Workspace's state change has nothing per page to animate. I want a separate backgroundAlpha field with a setter that calls invalidate(). That lets Workspace drive it from an animator, probably per page with start and final values. I keep it apart from fadeAmount so a drag highlight and the overview backdrop can't overwrite each other. Each paints its own white wash, with the backdrop capped lower (0x20 against 0x30).

On the Workspace side, updateScreenPanel has to hide the panel while transitionRunning is set. A test should check that after the shrink settles the panel is visible, backgroundAlpha is about 1 and the scale is 0.7. It should also check that back returns backgroundAlpha to 0 and hides the panel.